The qualification screens in the "me" module, starting with the boarding-pass qualification fragment, do not build. They import and call helpers that are not part of the project or its libraries: a date picker builder and defaults object, an image-loading extension, a result type, a date formatting call, and a toast shortcut. These need to point at the real wheel-picker library classes, the project's own date, image and result utilities, and the real toast API. Behaviour should stay as intended: the validity dates display correctly, the picker opens with the same range and default, and each missing field still shows its message.

The fragment validates the boarding-pass form and drives a wheel date picker. It imports a result type from a bare `state` package, `loadUrl` from `image`, `DatePickerDefaults` from `dateentity` and `DatePickerBuilder` from `datepicker`. None of these resolve to anything in the project or its dependencies. It also calls `DateFormatter.formatDate(it, DateFormatter.defaultPattern())` and `ToastUtils.w(...)`. The blankj `ToastUtils` has no `w` method, and `DateFormatter` has no such pair either. So the file fails to compile even though its logic is fine. The same mismatches appear in the first-qualification activity, the identity fragment and the boarding-pass detail activity, so I treat this as one cleanup across the module, not a fix local to this file.

The library is already on the classpath: `DateWheelLayout` is imported from `com.github.gzuliyujiang.wheelpicker.widget`. The picker class there is `com.github.gzuliyujiang.wheelpicker.DatePicker`, and the date values come from `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`, which provides `target(year, month, day)` and `today()`. I am swapping `DatePickerBuilder(this)` for `DatePicker(this)` and `DatePickerDefaults` for `DateEntity` one for one. That keeps the range as it is now: a start that is normally 100 years back, possibly narrowed by the chosen start date when picking the end date, an end of 31 December 100 years ahead, today as the default, and the transparent curtain. Writing a local wrapper with the old names would also compile, but it adds an indirection nobody needs, and the sibling files are moving to the library names directly.

For the other helpers I am using what the rest of the module uses. `loadUrl` comes from `app.common`. The result type becomes `app.chat.state.FlowResult`. The identity fragment imports `app.chat.state.Result` instead, so I still need to check how this fragment uses the type and confirm `FlowResult` is the right one. Toasts become `ToastUtils.showShort`, which is the real blankj call and matches the short, one-line validation messages. Dates go through `DateFormatter.formatDateFromString(it, DateFormatter.dateFormat)`, following the identity fragment. The first-qualification activity uses `slashDateFormat` for the same fields, and a comment here says the formatted start date is read back with "yyyy/MM/dd". I need to confirm that `dateFormat` produces text that this read-back can parse. If it does not, the parse returns null, the previous start fields are kept, and the end picker's lower bound would quietly go stale.

`builder.createWheelLayout()` and `wheelLayout.u(...)` are not touched by this work. The name `u` is unclear, and both calls still need a check against the library's `DatePicker` and `DateWheelLayout` API once the imports resolve, since the other files call `wheelLayout` and `createLayout()`/`setRange` instead.

The validation order in `submit` stays as it is: permit number, gender, company, a numeric board role, ports, permit scope, start date, end date. Each check still returns early after its message. Only the toast call changes. The message strings and the early-return flow are left alone.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. The start and end labels should show the formatted date, or the "normal" label when the value is empty. The start-date read-back should still constrain the end picker. Each empty required field should produce its specific toast without submitting.